The SDK builds its player user agent through a standalone helper that takes the API config and a context. Both player setup paths in GalrefenSdk call it that way. The user agent should be obtainable straight from the API config, so every caller gets it in one consistent way.

GalrefenSdk builds the Doris player in two places: one with a PlayerSurfaceHost and SimpleUiManager, and one with the provider factory's playerView. Both compute the user agent with getUserAgent(config.apiConfig, context) and pass it to ExoDorisBuilder.setUserAgent. The value depends only on the API config plus a context, so it belongs with the config. I am switching both calls to config.apiConfig.getUserAgent(context), which probably means an extension or member on the config type. I am not caching a user agent string inside the SDK, because the context is needed at call time.

Other files also change in this set, for example SourceResolverImpl's fields moving from private to internal. That is separate from this file. I still need to check where the old free function is declared and whether anything else calls it. Then I either remove it or keep it delegating, so the two forms cannot drift apart. A test should confirm that both build paths pass the same user agent string as before.